The calculator screen has two problems. The code that parses the bid amount does not convert its input to a string before parsing. The bar that collapses and expands does not follow its animation, so its height does not move smoothly. Both should work: a valid amount is parsed, and the bar's height follows the animator on every frame.

When the calculator starts, it passes `bidAmount` straight to `Double.parseDouble`. That method takes a `String`, and `bidAmount` is probably some other type, such as a `CharSequence` or an `Object`. I will wrap it in `String.valueOf` so any type becomes text first. That also covers a null amount: it turns into the text "null", which fails to parse. The existing `NumberFormatException` path then sets `DEFAULT_CALCULATE` and shows the raw text in a toast. Without the wrap, a null would throw `NullPointerException` instead.

In the listener's `onAnimationUpdate`, the height comes from `y`, which has no link to the animator. So the bar either keeps one size or fails to build. I will read `animation.getAnimatedValue()` each frame, unbox it as a `Float`, and truncate it to `int`. This only works if the animator is made with `ofFloat`, which I still need to check. An int animator would throw `ClassCastException`. The check that hides the bar at height zero stays as it is. A test should confirm two things: the height follows the animator's values, and reaching zero hides the bar.